The shared test base's helper that waits for the game (GL) thread to catch up depends on Android's ConditionVariable. It should rely only on standard Java concurrency, so new tests behave predictably on the JVM. It must still fail with "game thread stalled" after 5 seconds.

Right now drainGameThread creates an android.os.ConditionVariable, queues its open method on the GLSurfaceView taken from the ServiceLocator, and asserts that block(5000) returns true. That ties a plain synchronisation step to a framework class whose behaviour under the test runtime probably depends on how it is provided there. The new tests lean on this helper: DeeplinkTest blocks the game thread on a future and then drains it. UtmTagsTest's own wait already uses CountDownLatch, so I want the helper to use the same JDK primitive.

I will use a CountDownLatch of one. The queued event counts it down, and the helper awaits it for 5 seconds with TimeUnit.SECONDS. The assertion message stays the same. Unlike block, await throws InterruptedException. I wrap that in an AssertionError rather than adding a throws clause, so callers such as DeeplinkTest, whose test method declares no exceptions, need no changes. A test should pin down two things: events queued earlier have run once the helper returns, and a stuck game thread still fails with "game thread stalled".